The GraphQL response adapters under com.netflix.nfgsdk.internal.graphql.data.adapter, SettingAdapter among them, still import from bare `api` and `json` packages. They are written against `JsonAdapter` and `Adapters.stringAdapter`. They should build against the Apollo Kotlin 3 runtime (com.apollographql.apollo3) like the rest of the GraphQL layer. Parsing and serialization of the `setting` field must not change.

Right now SettingAdapter implements `JsonAdapter<PlayerPrivacyUpdateSuccess>`. It pulls `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the unqualified `api` and `json` packages, and it reads and writes the `setting` string through `Adapters.stringAdapter`. Against Apollo 3 those names don't line up. The interface is `com.apollographql.apollo3.api.Adapter`, the JSON reader and writer live in `com.apollographql.apollo3.api.json`, and the string adapter is a top-level `stringAdapter` in `com.apollographql.apollo3.api`, not a member of an `Adapters` holder. So I'll fix the imports, change the supertype to `Adapter`, and call `stringAdapter` directly on both the read side and the write side.

I'm not adding a local alias or shim object that would keep `Adapters.stringAdapter` compiling. The generated-style adapters should match the library's real API, and the same mechanical rewrite applies to IdAdapter3, NgpTokenAdapter, AutoLoginTokenAdapter and the typename fragment adapters.

The logic stays the same. `fromJson` still loops on `selectName(RESPONSE_NAMES)` until no name matches. The write path still emits only the `setting` name and value, with no object start or end, because the caller wraps it. Any other file that still references the old packages probably needs the same treatment, and I'll grep for those.

A test should round-trip a `{"setting": ...}` payload through `fromJson` and the write path. It should also confirm that a missing `setting` still fails the way it does today.